The generated view binding for the comment list row holder does not work. It looks up its nine views through a helper with an unclear name, `butterknife.internal.c_2.b`, which probably does not resolve against the ButterKnife library the module uses. It also never implements `unbind()`, even though the class declares that it implements `Unbinder`. The community module's comment list cannot build or bind its rows until this is fixed. The binding should find each required view with the library's usual typed lookup and fail clearly when a view is missing. It should also be unbindable so the holder's view references can be released.

Right now the `CommentAdapter$CommentViewHolder_ViewBinding` constructor stores the holder in `this.holder`. It then assigns `mAvatarImageView`, `mKolImageView`, `mNicknameTextView`, `mContentTextView`, `mTitleTextView`, `mTimeTextView`, `mContentImageView`, `mIconVideoImageView` and `mItemLayout` by calling `butterknife.internal.c_2.b` with the source view, an `R.id`, a "field '…'" description and the expected class. I can't vouch for `c_2.b`; its name is unclear, and it probably isn't part of the ButterKnife API we depend on. The class also ends right after the constructor with no `unbind()`, so it doesn't satisfy the `Unbinder` interface it claims to implement. Either problem alone stops this from compiling.

The replacement for the lookup already exists in the module. `StrangerAdapter$StrangerViewHolder_ViewBinding` uses `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and its comment says it throws if the id is absent or the view has another type. That is the contract these row views need. I'll import `butterknife.internal.Utils` and switch all nine lookups to it, keeping the same ids, description strings and target classes, including `CircleImageView` for the avatar and `LinearLayout` for the item layout. I could write a small local shim named `c_2` to keep the existing calls compiling. That would only preserve an opaque name and diverge from the other bindings, so I'm not taking that route.

For `unbind()` I'll follow ButterKnife's usual shape. It copies `this.holder` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then sets `this.holder` to null and nulls each of the nine fields. I'm keeping the field named `holder` rather than renaming it to `target` like the siblings, because nothing requires the rename and it would widen the edit. The order matters in one edge case: a second `unbind()` call must hit the guard before touching any field. I also want the set of fields nulled to match the set bound exactly, so no view reference survives on a recycled holder.

The same defect runs through the module's other bindings. `LikeAdapter$LikeViewHolder_ViewBinding` and `StrangerActivity_ViewBinding` call `Utils.b`, and `CommentActivity_ViewBinding` and `FansActivity_ViewBinding` call `c_2.b`. All of them need the same lookup replacement. `LikeAdapter`, `CommentActivity` and `StrangerActivity` also need an `unbind()`. `StrangerAdapter`'s binding imports `R$id` and should use `R.id` like the rest. Some presenter view interfaces seem to expect `showToast`, `showLoading` or `hideLoading` in activities such as `StrangerActivity` and `SearchActivity`, so those need a look while I'm getting the module to build.

A test should inflate the comment row layout, construct the binding over a fresh holder, and assert that all nine fields are non-null and of the expected types. It should then call `unbind()` and assert that every field is null, and check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". Binding against a layout missing one of the ids should throw and name the field in its message.